When the category pager in AllCategoryFragment is set up again, for example after data reloads, template animations and swipe handling start acting up. A single swipe fires the page-change logic several times. Animations can also stay stopped after a drag ends. The cause is that a drag which settles back on the same page never clears the "stop already sent" state, so the next gesture sends no stop notice at all. Each swipe should pause animations exactly once and resume them when the pager comes to rest, however many times the pager has been set up.

Today the setup method builds the adapter and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. If that method runs more than once on the same ViewPager, probably on every data reload, the listeners stack up. Every scroll state change then runs the handler logic once per listener. That means duplicate START posts and several handler.removeCallbacksAndMessages calls. I want to keep the listener in a field, pageChangeListener, and remove the old one before creating and adding the new one. I prefer this to calling clearOnPageChangeListeners, which would also wipe any listener another component (an indicator, say) may have attached. Whether anything else attaches listeners still needs a look.

The second problem is hasNotifyStop. The non-idle branch sets it to true and sends STOP_TEMPLETS_ANI once per gesture, and according to the comment only onPageSelected resets it. A drag that snaps back to the same page never fires onPageSelected. The flag stays true, and the next gesture skips its STOP even though IDLE still posts START. Resetting the flag in the IDLE branch closes each gesture cleanly. The reset in onPageSelected can stay, and I'll update the comment to name both reset points.

A test should build the pager twice and check that one drag sends a single STOP and a single START. It should also do a drag that settles back on the same page, then a second drag, and check that the second drag still sends its STOP.